The bill detail list adapter binds its rows through BaseViewHolder calls with unclear one-letter names like helper.a(...). This hides whether each call sets text or fetches a view, so the code is hard to read and maintain. It should use the helper's descriptive methods instead.

In convertItem, the adapter fills the title, time and price text views and fetches the rl_conent RelativeLayout with helper.a(...). That same name is overloaded: it sets text when given a string and returns a view when given only an id. A reader cannot tell which is which without looking at the argument types. The holder has descriptive counterparts, setText and getView, and I am switching the other adapters (cashout records, income details, prize lists, marketing calendar) to those names at the same time. So I am changing this file to match, not adding wrappers or leaving it inconsistent.

The behaviour should not change. The same three text values are bound, and content is still the same layout that gets elevation 5 for the current row and 0 otherwise, only on Lollipop and later. The odd ContextCompat.c call in another adapter I leave alone here. A test should confirm the three text views show title, formatted time and money, and that the current row alone gets elevation.